The stop/stopover type in app.push.subscription carries the vague name StopInfo2, which is easily confused with the separate StopInfo helper. It should be called Stopover everywhere it is used: the Connection and Leg interfaces and every class implementing them, so the API reads clearly.

In this class, Departure's getLeg, getDepartureStop and getArrivalStop are all declared to return StopInfo2. The departure and arrival overrides delegate to StopTimeEntry.departure and StopTimeEntry.arrival. StopInfo2 says nothing about what the object is, and it sits right beside StopInfo, a separate type with static factories like arrivalFromConnection. The JSON-backed implementations already wrap their data in JsonStopover. So Stopover is the name that matches the concept. I want a pure rename. Adding Stopover as an alias or subtype and keeping StopInfo2 around would leave two names for one thing.

Because the interfaces (Connection, Leg, probably TransportSection) change their return types, every implementer has to change together: this file, ConnectionSection, TripConnection, TripSection, MasterConnection, the JSON classes, and more not listed here. Any other StopInfo2 references, including callers holding local variables of that type, still need a look. No behaviour changes, so the existing tests compiling and passing is what matters.